In the guidance dialog setup inside SpeechMessageAdapter2, each view lookup on guidanceLayout is wrapped in an explicit cast to LinearLayout, RelativeLayout or TextView. The IDE and lint report these as redundant casts, because findViewById is generic and infers the type from the variable it is assigned to. The casts add noise, trigger warnings on every build, and make this block harder to read than it needs to be. The wanted outcome is the same lookups and the same behaviour, without the redundant casts and without the warnings.

In the guidance-dialog branch of the adapter, after any running timer on the message is cancelled, the code looks up several views on guidanceLayout: the background LinearLayout, the title TextView, the countdown-title RelativeLayout, and the remain, remain-secs, sec and message TextViews. It then sets their backgrounds, colors and text from context and message. Each lookup currently has an explicit cast in front of findViewById. These casts date from when findViewById returned a plain View. With a compile SDK where it is declared generic, the return type comes from the assignment target, so every cast here is redundant and lint flags it.

The fix is to drop the cast on each of these seven assignments and leave the declared variable types exactly as they are. The declared type is what drives the inference, so each variable keeps its static type and the later calls stay valid. That covers setBackgroundResource, setBackgroundColor, setTextColor and setText. Changing the declarations to View or var would weaken that typing and is not what the warning asks for. I'll keep the change inside this block. There are probably similar casts elsewhere in the file or project, but those need a separate look. I also assume guidanceLayout is a View or Activity whose findViewById is the generic form, which its current use suggests but which I should confirm at its declaration.

Runtime behaviour does not change. The cast still happens, only now it is implicit at the assignment, so a mismatch between a layout XML element and the declared type would still throw ClassCastException at the same point. The null behaviour for a missing id is also unchanged. The Timer creation and the code after it are untouched, and no other file needs to change. The one requirement is that compileSdk is at least the level where findViewById became generic. Because context.getColor only needs API 23, below the level where findViewById became generic, the build configuration has to be checked to see whether that level is met.

No new unit test is really needed for a cast cleanup. What matters is that the module compiles and that lint no longer reports redundant casts in this block. If there is an existing instrumented or UI test that inflates the guidance layout, it should still pass. It would confirm that each id resolves to the declared widget type, and that the countdown seconds text and the guidance message text are set from message.getRemainSeconds() and message.getGuidanceText().